The location-specific "More" screen view model no longer builds, because the managers and base classes around it have moved to a getter-style, explicitly named API and it still uses the old names. The badges manager, brands manager, live shift alerts observable, more-item model and the shared more view model base all expose renamed members, and the brand selection listener is now a plain interface. The file needs to line up with those APIs without any visible change: the same menu items, counts, brand-change handling and loading behaviour as today.

Today LocationMoreViewModel reads collaborators through property syntax, brandsManager.selectedBrand and badgesManager.communicationCount, and calls MoreItem.allItems(). It calls into the base class through callApi and callApiWithResponse, overrides loadMoreItems, and passes amplifyTokenProvider into the MoreViewModel constructor. The base class and the managers now use getters such as getSelectedBrand(), getCommunicationCount() and getUser(), the subscribeResponse family, and a tokenProvider parameter. So every one of these call sites breaks at once. The neighbouring AppConfigManagerImpl is being moved to the same style, which tells me the target shape.

The brand selection callback is the one place where the fix is more than a rename. The code passes a trailing lambda `{ _, persist -> }`, but BrandsManager.BrandSelectionListener is a Kotlin interface and not a fun interface, so a lambda won't convert. I'll write an object expression that overrides onBrandSelected(brand: Brand, persist: Boolean) and import Brand for it. The body stays the same: onBrandChanged runs only when persist is true. I notice this file registers through removeBrandSelectionListener, while AppConfigManagerImpl now uses addBrandSelectionListener. That call needs a look. I shouldn't assume it registers anything.

For the rest I'm choosing a faithful mechanical port over restructuring. The live shift alert streams move to getAlerts() and getEnabledObservable(), wrapped in addDisposableLazy. The subscriber bodies and their rules stay as they are: the count is written only when a LiveShiftAlerts entry exists, and a false setting drops those entries. The base class now zips its requests and calls .subscribeResponse on the Single. I'll follow that style by calling servicesAndPermissionsSingle.subscribeResponse and coreApiExecutor.getEntryMode().subscribeResponse, instead of keeping a local helper. NewsFeed counts change from withCount to copy(count = ...), matching what MoreViewModel now does in its filter. getBrandsSettings takes its flag as forceRefresh = true, and the old argument name settings was unclear anyway.

The call to filterMoreItems needs care because its parameters are now selectedBrandServices, brandPermissions, teamLiveSettings and hasViewDailyActivityReport. brandPermissions is probably non-null now, so I'll default a missing policy to BrandPermissions.empty(). That means a brand without fetched permissions is filtered as having none. I still need to check that this matches how the old nullable path behaved in the filter. The daily activity report flag still counts only an explicit true as permission.

Other behaviour has to stay identical. refreshWithSettings returns early with no error when there is no selected brand. createMoreItems leaves out PunchManagement only while hidePunchManagement is true, and keeps every other item in MoreItem order. The brand returned by the combined request is still re-selected. onCleared must still remove communicationCountObserver from the same LiveData it was added to. Both calls now go through getCommunicationCount(), so I should confirm that the getter returns a stable instance and not a fresh LiveData each time. If it doesn't, the observer would leak.

Tests should pin down several things. onBrandChanged fires only for persisted selections. A missing selected brand skips loading. The LiveShiftAlerts count updates only an existing entry, and a disabled setting removes it. filterMoreItems receives empty permissions when the policy is null, and hasViewDailyActivityReport is false for a null or failed response. The NewsFeed count is applied through the copied item. The communication count observer is detached in onCleared. A compile of the module is also the first check, since the whole point is agreement with the renamed APIs.